DeliveryTimeSelectFragment still builds its schedule pages with the pair type from the old `tuples` package. The project is moving to its own pair type. This fragment should use that type instead, so the schedule paging compiles and keeps working without the old dependency.

showSchedule passes fillPages(loadedDays) to schedule.setDays along with an anonymous Converter. The converter turns each page into a SchedulePage fragment via SchedulePage.newInstance(page.first, page.second.getId()). The page type is tuples.Pair<Integer, Schedule<DeliveryTimeSlot>>. Since the import is moving to eu.pelravex.vas.matchers.Pair2, I change the import and both generic mentions, in the Converter type argument and in the convert parameter, to Pair2. The body stays the same, which works as long as Pair2 exposes first and second the way the old Pair did. I still need to confirm that.

Swapping only this file is not enough. fillPages probably builds and returns a list of the old Pair, and schedule.setDays probably declares the old type in its Converter signature. Both need to move to Pair2 as well, or the generics will not line up. I should also search for other users of tuples.Pair before the dependency goes away. A test should check that each page index and schedule id still reaches SchedulePage.newInstance unchanged.